The download click chain still runs its own inline start step, while the library's full start handler sits unused and no longer fits the library. That handler imports helpers from a utility package the library no longer uses, takes its context from an older global holder, and posts its permission-denied work through a separate dispatcher's handler. It should build against the library as it is now, so the click chain can use it as its start step. The permission-denied toast, denied status and deny event must still come before the callback is told false.

StartDownloadHandler does the full pre-start work. It asks for storage permission and, when the user denies it, shows a toast and reports the denial. It also decides whether the save path is internal storage by comparing it with the parent of the app's external cache dir. Today it depends on three things that don't fit the current library. Its helpers (AppLinkLogger, DownloadSettingUtils, PermissionUtils, StorageUtils, ThreadUtils) are imported from a `utils` package, but the other library code imports from `util`. It reads the context through GlobalInfo, where the rest of the library now goes through AppContextHolder. And in onDenied it posts through DownloadDispatcher.getInstance().handler. Because of these, DownloadClickChain keeps a slimmer StartStep of its own, and I want the chain to use this handler as its start step.

The import and context changes are plain renames. For the handler, I could keep a dispatcher dependency, but the chain already carries a handler and the handler receives the chain in every call. Posting to chain.handler keeps the step self-contained and drops a singleton. It probably runs on the main looper, since the comment now says "main handler", but I should confirm what the chain's handler is bound to before relying on that. The important part is order. The toast, the denied status and the deny event are all posted in one Runnable, and the callback gets false only after them. Moving to another handler must not change that, so I leave the body of the Runnable alone.

There are two edge cases. First, AppContextHolder.getContext() is null-checked at other call sites, but here the result is dereferenced directly through context.externalCacheDir. I need to check whether it can be null when this handler runs and whether the nullability carries through to this call. Second, the internal-storage check already copes with a missing externalCacheDir or savePath, because it falls back to false through the safe calls and the `== true` comparison. That logic stays as it is.

Alongside this, DownloadClickChain switches its list to ComplianceHandler, StartDownloadHandler and then the landing step, and StartStep goes away. Tests should check three things. Running a click through the chain visits the start step by its name through StartDownloadHandler. A denied permission posts its work to the chain's handler and reports false only after the toast and deny event. A save path under the external cache dir's parent is treated as internal storage, and one outside it is not.